When the sender picks where to hand in the parcel on the map, especially while editing a shipment, the chosen office or CityPaq is not applied once the map returns to the sender selector screen. The picked point should become the sender's delivery address, typed as a CityPaq or an office depending on how the map was opened. The flow should then continue: back to the summary when editing, otherwise on to the receiver step. Without this, a point picked on the map is lost and the user cannot change where they hand the parcel in.

Today the sender selector loads offices near the last known location into a list. Tapping an entry goes through OfficeOptionSelectedHandler. The screen has nothing that listens for a result from the map search, so a Feature the map hands back to this entry is ignored. The receiver selector is getting the same handling. It observes the "selectedFeature" key on its back stack entry's savedStateHandle and reads a "citypaqMode" flag next to it. I'll follow that contract here so that both screens read what the map search writes. The key strings have to match exactly.

In onViewCreated I'll observe getLiveData<Feature>("selectedFeature") with viewLifecycleOwner. I'll skip null values and remove the key as soon as a value arrives. Otherwise the same feature would be replayed on a configuration change or when coming back to this screen. From the feature's id and address I'll build a ShipmentDeliveryAddress. The type is CITYPAQ when "citypaqMode" is true and OFFICE otherwise, and it goes into viewModel.shipmentData?.sender?.deliveryAddress. Then I navigate through the existing simpleShptNavigator. That is goFromSenderSelectorToSummary when viewModel.edit is true and goFromSenderSelectorToReceiver when it isn't, so navigation stays in the coordinator and I don't call findNavController().navigate directly. One point needs a look: if shipmentData or sender is null, the safe calls store nothing but navigation still happens. I need to confirm a sender always exists by this point.

A test should cover five cases. A feature handed back with citypaqMode true gives a CITYPAQ address carrying the feature's id and address, and without the flag it gives an OFFICE address. Edit mode goes to the summary and non-edit mode goes to the receiver. The key is consumed, so the point is handled only once.